The parameter-entry code in BatchParameters keeps the outcome of each JDBCStatement setter call in a flag named genCode. The name says nothing about what the flag means, which is whether the call went through and the entry should be added to the list. The sibling PreparedStmtParameters panel calls the same flag done. The short branch also widens the parsed value to an int and casts it back. I want both panels to read the same way and the short path to pass its value straight through, with no change in behaviour.

Right now the add-parameter method in BatchParameters declares a local boolean genCode, set to false. Each type branch, from String and boolean through the streams, Null, Object and Object(Conv), assigns genCode from a JDBCStatement setter. After the branches, the existing comment and the test on genCode == false decide whether to return early or go on and add a copy of the entry to the list. So the flag means only one thing: did the setter call succeed, so the entry should be recorded. Nothing in this method generates code, so the name genCode sends a reader looking for a meaning that isn't there.

The other panel, PreparedStmtParameters, does the same job with a flag called done, calling the same setters and testing the result the same way. I'm renaming genCode to done here so the two panels match. A reader moving between them then sees one idea under one name, and the guard reads naturally as "if not done, return". I considered a more explicit name such as succeeded or recorded. Matching the existing name in the sibling panel is worth more than a small gain in precision, and done already fits the comment that sits above the check.

The short branch currently assigns Short.parseShort(selectedValue) to an int named intValue, then passes (short)intValue to setShort. The widening keeps every short value exactly, so the narrowing cast gives back the same number and the round trip does nothing. I'll pass Short.parseShort(selectedValue) straight into setShort and drop the temporary. In PreparedStmtParameters the same branch is being changed to hold the parsed value in a short rather than an int. Either form removes the pointless cast. Inline is fine here because most other branches in this method already parse their value inside the setter call.

The edge cases all stay where they were. An out-of-range or non-numeric short still throws a NumberFormatException from parseShort, and it throws at the same point, before setShort runs. However that exception is handled around the branches, the handling doesn't change. The boundary values -32768 and 32767 parse and pass through unchanged with or without the detour through int. The rename changes no control flow: every branch still assigns the flag, the flag still starts false, and the early return still fires on false. A type string that matches no branch still leaves the flag at its initial false, so no entry is added.

The rename has to cover every assignment, including both arms of the Date, Time and Timestamp branches, which pick between the calendar and non-calendar setters. Missing one would stop compilation, because genCode would no longer be declared. That gives a useful check that the rename is complete. The flag is a local, so nothing outside the method depends on its name. I'll still search the class for any other stray use of genCode. The matching cleanup in PreparedStmtParameters, which parses the parameter index straight into spi and types the short value correctly, is being done alongside this.

Tests should pin down that behaviour is unchanged. Adding a short parameter with values like 0, -32768 and 32767 should record the same value and add one row. A non-numeric short should throw just as it does now. A setter that returns false should leave the list and the input fields untouched, and a setter that returns true should add exactly one copy of the entry.